Table row properties in Word documents are not applied. Child elements of a row's properties, such as cantSplit, trHeight, tblHeader, jc, hidden, cnfStyle, del and ins, never reach their parsers, so rows lose their height, header-repeat, alignment and similar settings. The conditional style bitmap under key 1101 is also not stored as a plain integer value, so readers of that key may not get the number back. Row properties should be parsed and stored correctly.

TableRowProperties builds its name-to-handler map in the constructor, but it assigns the map to a field called `children`. CustomXml.handleChild only looks at its own map, currently named `handlers`. While that map is null, child elements are neither entered nor skipped. `children` is probably a different field, so the base map is never filled and every row-property child is dropped. I am renaming the base field to `childHandlers` so the name says what it is for, and I am filling that same field here. Any other CustomXml subclass that uses `handlers` or another stray field still needs a look, because this is a rename of a protected field.

setStyleBits currently stores NilValue.of(bitmap). The comment says key 1101 holds the bitmap as received, with nothing decoded. An integer property fits that, so I am storing IntProperty.valueOf(bitmap), the same type used elsewhere for numeric properties such as relation IDs. Whatever reads key 1101 probably expects an int and should be checked.

A test should parse a row with trHeight, cantSplit, tblHeader and cnfStyle. It should assert that each one lands in the properties and that key 1101 holds the exact bitmap integer. It should also check that an unknown child name still puts the document into skip mode and does not stop parsing.